The easy-mode realtime navigation view is out of step with the map-mode view. It still pushes remaining distance and time into its own destination view, calls the progress method under its old name, and reads display-state flags that the shared base class is renaming. After the tip-view API and those flags are renamed, this view no longer builds. I want easy mode to show destination progress in the same global navigation status tip as map mode, and to hide and show that tip under the same rules, so both modes behave alike.

Right now the easy-mode view takes `getPathRetainDistance()` and `getPathRetainTime()` from `naviInfo` and hands them to `destinationView.updateRetainInfo`. `refreshUI()` then decides visibility from `isCrossShown`, `isWholePathShown`, `isLaneInfoShown`, `isCameraInfoShown` and `mapTilt > 0`. In whole-path mode it hides the realtime panels, sets the large guide icon INVISIBLE so it keeps its layout space, and sets `destinationView` to GONE behind a null check. Otherwise it calls `setDestinationLayoutVisibility(VISIBLE)` and makes the destination view VISIBLE only while this view is itself visible. The map-mode view already routes the same two values through `globalNaviStatusTipView`. Easy mode is the one that lags behind.

The fix is to point every use in easy mode at `globalNaviStatusTipView`: the progress update, the GONE branch and both calls in the visible branch. I keep the existing logic as it is, including the null check in the whole-path branch and the `getVisibility() == View.VISIBLE` guard. That way only the target of each call changes, not when it is called. I could keep a separate destination view in easy mode and just rename its method, but then the two modes would keep drifting apart, and the point is to have one tip view that handles destination progress. The visible branch calls `setDestinationLayoutVisibility` with no null check, as the old code did. If the global tip view can be missing in some easy-mode layout, that call probably needs the same guard, so I should check the inflation path.

`refreshUI()` also has to read the renamed state fields: `this.showCross` (the local shadows the field, hence `this.`), `wholePathShown`, `laneInfoShow`, and `overviewShown` for `showCameraInfo`. The mapping for the camera flag is not obvious from the names. I need to confirm in the base class that `overviewShown` really is the field that now tracks camera-info display and not a separate overview state. Otherwise camera info would follow the wrong toggle. Other subclasses and callers of the old names also need a look.

A test should pin down three things. First, a navigation info update reaches the global tip view with the remaining distance and time unchanged. Second, whole-path mode sets that tip view to GONE. Third, in normal mode the tip view becomes VISIBLE only when the easy-mode view itself is visible. The flag mapping should also be checked: toggling each base-class field, and in particular the one feeding `showCameraInfo`, should flip the expected panel.